The collision helper in MatchController is named bounceBall, but it separates any two overlapping entities, not just the ball. The name misleads readers and callers such as UnitAi's player-ball handling. It should be renamed to say what it does, with no change in behaviour.

bounceBall takes two entity arrays and pushes them apart along the line between them by their overlap. An entity whose [10] has bit 1 set stays put, and a is checked first. When both shares come out 0, a gets a share of 2 so touching circles still separate. collides calls it for any pair that overlaps as circles of radius [11] with intersecting height spans, so it runs for every collision. UnitAi calls it directly for a player and the ball, which is probably where the name came from. Nothing in it is ball-specific, so I am renaming it to pushApart rather than adding a second general helper, which would duplicate the logic.

The rename touches the declaration, the call in collides, the comment in collides that names the method, and the call in UnitAi. The comment just above the UnitAi call still says bounceBall and needs updating too. Nothing else in the logic changes. The build pins it down: any call left on the old name fails to compile. I should also search for other call sites.